The shared utility extensions in core still depend on the onboarding module: the keyboard helper only works on the onboarding base activity. That ties core to a feature module, and other activities cannot use it. Screens being moved to the new onboarding base and binding types also want to call common helpers on the receiver, the way they already call other core extensions. This covers visibility, dp conversion, date formatting, email checks, loading a nullable image URL and logging a screen view. Core should stand alone, and these helpers should read naturally at the call site.

The showKeyboard extension for activities is declared on BaseOnboardActivity, so this core utility file imports a class from the onboarding UI package. That is the wrong direction for a dependency. Core cannot build without onboarding, and a non-onboarding activity has no way to show the keyboard through this helper. The body only uses getSystemService and window, and any Activity has both. I will widen the receiver to Activity and drop the onboarding import. I need to check that android.app.Activity is imported here, because the BaseFragment and FragmentActivity variants alone do not prove it.

Callers elsewhere are moving to a new shape. Activities now extend a BaseOnboardActivity that takes only a binding type, and an adapter imports loadImage from com.zenrifen.core.util. So that helper has to exist in this file. I will add ImageView.loadImage(url: String?) as a thin Glide call. A null URL goes straight to Glide, which clears the view, and the KDoc should say so. I am keeping it apart from the existing load(url, options), which needs a non-null String and is built for per-call configuration.

For the rest I prefer receiver-style versions that delegate to the existing top-level functions over rewriting those functions. That leaves old callers untouched: View.setVisibleOrInvisible, Resources.dpToPx, String?.formatDate and String.isValidEmail. Overload resolution needs care so none of them calls itself. The View variant passes two arguments, and the isValidEmail variant passes one while the extension itself takes none. The formatDate variant passes dateString by name, a parameter the extension does not have. Each call therefore lands on the top-level function. The formatDate defaults must match the top-level one's: "yyyy-MM-dd HH:mm:ss" in and "dd/MM/yyyy HH:mm" out. I should also confirm the top-level dateString accepts null, since the receiver is nullable.

dpToPxRounded is different. I am changing its receiver from Int to Resources, so that it reads like the new Resources.dpToPx. The arithmetic stays the same: density times dp plus 0.5, then truncated. That is a breaking signature change, so I have to find every call written as someInt.dpToPxRounded(resources) and rewrite it as resources.dpToPxRounded(someInt). The trick rounds correctly only for positive products. For negatives it rounds toward zero, and the comment already limits its claim to positive values.

Screen-view logging becomes a Context extension that forwards its two @StringRes arguments to ScreenViewTracker.logScreenView, so I need the androidx StringRes import. ScreenViewTracker is referenced without an import, so I need to check that it sits in this same package. If not, it needs an import.

Tests should pin the delegation and the arithmetic. Resources.dpToPx(n) should equal n.dpToPx(resources). dpToPxRounded(3) at density 1.5 should give 5. The receiver isValidEmail should agree with the top-level function on a valid address and on an empty string. The receiver formatDate should give the same result as the top-level call, both with explicit formats and with the defaults. showKeyboard should be callable on a plain Activity. The build of core should also succeed with no onboarding module on its classpath.